When the passenger detail fragment in the train booking flow is recreated, it comes back with no passengers. This happens after a configuration change, after process death, or when the pager rebuilds it. Passenger info then fails to display. The passenger list needs to survive recreation so the screen keeps showing the correct passengers.

Right now newInstance stores the passed list reference straight into mListPassenger, a plain field. When the system or the pager recreates the fragment it uses the no-arg constructor, so that field falls back to its empty ArrayList. setUpPassengerInfo in onViewCreated then has nothing to show. The doc comment even says the list lives only in the field. The standard fix is to put the list into the arguments bundle, which the framework keeps across recreation, and read it back in onViewCreated before setUpPassengerInfo runs. Adding a setter or re-injecting from the host would not survive process death.

For this to work, PassengerBookingDetails has to be Parcelable, and I still need to check that. putParcelableArrayList needs an ArrayList, so I copy the incoming List, which also detaches it from the caller's list. A null list is passed through as null. If so, mListPassenger ends up null after reading the arguments, so I should check that setUpPassengerInfo handles a null list. A test should recreate the fragment and assert the passengers are still shown.